The playlist manager service is harder to read than it should be. In the playlist loading path, a status variable is declared and assigned in each catch block only to be passed straight on to the status-saving call. In the command handling path, the cancellation check is held in a cryptically named boolean. One comment also names a step (addTracks) that doesn't match the expanding phase it describes. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In loadPlaylist, a PlaylistStatus local named st is declared before the try. The FileNotFoundException handler assigns NOT_FOUND to it and the IOException handler assigns ERROR_LOADING, and each then calls saveStatus(st). Nothing else reads st, so it is just an indirection. The other paths in that method already call saveStatus with the constant directly, for example saveStatus(PlaylistStatus.ERROR_LOADING). I will drop the local and pass the constants inline in both catch blocks. That makes every status write in the method look the same. The IOException branch keeps its printStackTrace.

In the command handling code, after loadPlaylist returns, a boolean named cx combines the service's cancelled flag, loader.isCancelled() and expander.isCancelled(), with null checks on both. The name says nothing about what it holds. I will rename it wasCancelled. The expression and the branch order stay untouched, so a cancel still wins over a non-null playlist and still leads to CANCELLED_LOADING plus broadcastError. I am choosing a rename over inlining the expression into the if, because the comment about cancellation winning reads better against a named value.

Further down, a comment says a cancel arriving "during addTracks or build" is caught when expanding returns. The check that follows is expander.isCancelled(), so I will reword it to "during expand or build". Nothing outside this file depends on these locals. The existing tests for NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING and CANCELLED_EXPANDING should pass unchanged. That is the thing to confirm, since behaviour must not shift.